In the recents list, switching into delete mode lets each row's delete icon sit on top of its call date, so the two overlap and neither reads cleanly. In delete mode the delete icon and the date should occupy separate space in every row. That layout should stay under test so the overlap cannot quietly come back.

RecentsTabTest already loads call log entries, waits for the row at adapter position 1 to be laid out, and checks that the recent_name text has enough contrast against white. Delete mode is entered by clicking binding.fourthView. The test never checks the row after that, so an overlap between recent_delete and recent_date goes unnoticed. The fix itself is probably in the row layout, which still needs a look. Here I only want the test to pin the behaviour down.

After the contrast check I click fourthView, then wait with PhoneData.waitFor { false }. I assume that runs until its timeout and so gives the icon time to appear and the row time to re-lay out, but I should confirm how waitFor behaves. I then read the hit rects of both views on row 1. The assertion is that the delete rect is non-empty and does not intersect the date rect. The non-empty check matters because an icon that is gone or zero-sized would pass the intersection check trivially. Hit rects are in parent coordinates, so comparing them is only valid if both views share a parent, which I still need to check. The existing cleanup that deletes the call log and reloads continues afterwards.